The game data detail test is flaky. It taps the knockout stage as soon as that label appears. The first stage's bracket response can land afterwards and clear the cards, so the test never finds them. The test support needs a general way to wait until an arbitrary app-state condition holds before acting.

The test support class already has text-based waiting, waitForText. That helper only knows about views, though. In the detail test the stage label is visible before the view model has handled the bracket answer for the first stage, and that late answer wipes the cards that tapping "季后赛-淘汰赛" should produce. I need to wait on view-model state, namely getMatchListPromotionResult being non-null, rather than on text. So I want a small generic helper that takes a BooleanSupplier.

The helper loops while the condition is false and the deadline has not passed. Each round it idles the main looper by 20 ms and also sleeps 20 ms of real time, because work off the main thread may need wall-clock time to post back. It uses a 15-second limit. An interrupt becomes an AssertionError. The helper returns the final evaluation of the condition and does not throw, so callers can assertTrue with a meaningful message.

The detail test then looks up MatchIntegralVM through a ViewModelProvider on the MatchIntegralFragment, waits on the bracket result, and only then clicks the knockout stage.